Calling the barrage's transparency setter after the barrage has been switched off, or calling reset after release, currently crashes with a null reference. Switching the barrage back on after a release can also fail because there is no view. All three calls should work without crashing at any point in the barrage lifecycle.

Right now setBarrageTransparency dereferences mDanmukuContext without a check, and the existing comment says it throws when the barrage is off because the context is null. reset calls mDanmakuView.clear(), and its comment says it throws once release() has nulled the view. In the switch-on path there is an early return when mDanmukuContext is non-null. After that, initDanmaku() and mDanmakuView.show() run, which probably assumes a view still exists. That assumption fails if release() nulled it.

I'll guard the transparency setter and reset with early returns so they quietly do nothing when their target is null. That keeps the callers unchanged. In the switch-on path I'll recreate the view with new DanmakuView(mContext) before initDanmaku() runs, so the barrage can be re-enabled after a release. I still need to check whether initDanmaku() attaches the new view to a parent layout. A test should call setBarrageTransparency while the barrage is off, call reset after release, and switch the barrage on after release, and expect no exception from any of them.